Several things go wrong on the wallet card detail screen. Deleting a wallet that exists only locally leaves the screen stuck in its busy state, and that wallet can stay selected. When a server-side delete fails, the app still acts as if it worked: it clears the selected token and records the card as deleted. The nickname check does not reject long runs of digits as intended. The update error view can appear before any response exists. The expiration year check reports the wrong valid range. Each of these should behave correctly.

In `WalletCardDetail`, the delete flow has two branches. The ephemeral branch filters the wallet out of `GlobalBPManager.ephemeralWallets` and calls `navBack`. It never resets `submitting` or calls `setLoading(false)`, and it never looks at `selectedToken`. The remote branch launches `removeWalletItem`. In `invokeOnCompletion` it always clears `selectedToken` when that token matches the edited card, and it always writes `lastDeletedToken`. It does this even when `parseRemoveWalletItemErrors` returned errors, so a failed delete looks like a success to everything watching those values.

For the remote path I'll add a local `removed` flag. It is set only in the success branch, right before `navBack`, and the completion handler checks it before touching `selectedToken` or `lastDeletedToken`. I'm keeping the cleanup in `invokeOnCompletion` rather than moving it into the coroutine body, because the completion handler also runs on cancellation or exception. There `removed` stays false, which is the right outcome, and `submitting` and loading still get reset. For the ephemeral path I'll mirror the cleanup inline: clear `selectedToken` if it equals `fat`, reset `submitting`, and call `setLoading(false)` before `navBack`.

The nickname regex is over-escaped. In a Kotlin string, `\\\\d` becomes `\\d` in the pattern, which matches a literal backslash followed by `d`. So the `(?!\d{14,})` lookahead never fires on digit runs, and it needs a single escaped `\\d`. The update error view is gated on `detailType == DetailType.UPDATE && hasUpdateErrors`. I'll also require `updateResponse != null` so it doesn't render without a response. In `validateExpirationYear`, the range handed to the error is `IntRange(0, currentYear)`, which describes past years. The valid window should be `IntRange(currentYear, 99)`. That probably assumes `currentYear` is a two-digit value, and I should confirm how it is computed and how the range is consumed downstream.

Tests should cover several cases. An ephemeral delete should leave loading false and clear a matching selected token. A failing `removeWalletItem` should leave `selectedToken` and `lastDeletedToken` unchanged while still resetting loading, and a successful one should update both. A nickname with 14 or more consecutive digits should be rejected, while a shorter digit run should be accepted. The error view should not show while `updateResponse` is null. The expiration error should carry the current-year-to-99 range.